The block that builds the game login URL in MainActivity is wordier than it needs to be. Each user field is first copied into a temporary variable that is read once and then encoded. Tidy it so each encoded value comes straight from the user getter, with the URL unchanged.

Right now the login URL code reads five values from mUser: getUserId, getToken, getChannelUserId, getChannelToken and getCheckTokenUrl. Each one goes into its own raw local, such as userIDValue or tokenValue. That local is passed once to Uri.encode and never used again. The ten declarations double the size of the block and make the query construction after it harder to scan.

The cleanest fix is to drop the raw locals and call Uri.encode on each getter directly. I keep the encoded names (encodedUserID, encodedToken, encodedChannelUserId, encodedChannelToken, encodedCheckTokenUrl) because the concatenation below uses them. I considered folding the encode calls into the concatenation itself, but the named encoded values keep that expression readable.

Each getter is still called exactly once, and in the same order, so behaviour is the same even if a getter does work or returns null. A check only needs to show that the URL built for a given user, timestamp aside, is the same as before.